The test helpers make asynchronous flows flaky and let some checks pass without testing anything. Opening the next started activity fails if the app has not started it yet, so each caller has to wait by hand first. Tests that check that nothing happens (no screen opens, no update dialog) wait on a condition that is already true, so the app's pending calls never run before the assertion. Both kinds of test should be reliable.

Right now `next` pulls the next started intent once, skipping those with no component (the permission requests), and asserts on it straight away. If the app starts the activity only after a backend call answers, it finds nothing and fails. So `sendCode` in LoginTest first awaits `peekNextStartedActivity`, and every other caller would have to copy that. I will move the draining loop inside `await`, keep the intent it finds, and only then check its class. The failure message will include the intent, so a wrong screen is easy to see. Robolectric keeps one queue of started activities for the whole app, so the `from` activity matters less than its name suggests, and the doc comment should say so.

The "nothing happens" tests call `await(() -> true)`. Because `await` checks the condition before it sleeps or idles, that returns at once without running the main looper. Those assertions prove nothing. I will add a `settle` helper that runs a fixed number of looper rounds through `await` and use it in both tests. In `await` I will move the timeout assertion inside the loop, so it still fails after 250 rounds, without checking the condition one extra time after the loop. MyApplication should install the indexed default EventBus once per process, in a static block, probably because the Application is created again for each test. The tests should pin down that a wrong phone number opens no screen and that no update dialog appears for a version that is not newer.